The home screen's two swinging cars keep their threads running forever. When the user leaves the app and the surface is destroyed, nothing stops them. The draw loop only quits once lockCanvas returns null. The red and blue turn threads never quit, and each one keeps spawning a replacement. When the user comes back, a second set of threads starts on top of the first. Leaving should stop all drawing and turning before the surface is released, and returning should start them again cleanly, with the cars still swinging between their lanes.

Right now surfaceCreated starts an anonymous draw thread plus one redTurnThread and one blueTurnThread, and surfaceDestroyed is empty. The draw loop is `while (true)` and only exits when lockCanvas returns null. That means it can be in the middle of drawing a frame at the moment the surface goes away. Both turn threads also loop on `while (true)`. From the comments, each lane change ends by starting a fresh thread of its own kind, so these threads never die at all. Leaving and returning therefore piles up duplicate threads that all mutate the same car state.

I'll add a volatile isRunning flag. surfaceCreated sets it to true before starting anything, and surfaceDestroyed clears it. The draw loop and both turn loops will check it instead of `true`. I'll keep a reference to the draw thread so surfaceDestroyed can join it. Android releases the surface once surfaceDestroyed returns, so that join guarantees the last frame is posted before then. Relying only on the null-canvas check doesn't give that guarantee. I won't join the turn threads. They only move coordinates and sleep, so stopping on their next loop check is enough, and joining them could hold up the UI thread for the length of a whole turn. If the join is interrupted I'll just print the stack trace.

There are edge cases. A turn thread may be partway through a lane change when the flag clears. It finishes that change, and whatever it does at the end, probably starting a successor, still needs a look. If it does start one, the successor sees isRunning false and exits at once. The null-canvas return stays as a fallback. The comments need updating: the cars swing until the surface is destroyed, not forever. The game view twocars should get the same flag and join pattern for its draw thread.

The test should draw, then destroy the surface while still granting frames. It should check that surfaceDestroyed returns and that nothing more is posted afterwards, then wait until no hometwocars threads remain alive. After that it recreates the surface and checks again that red and blue each reach their inner lane. The same destroy-then-recreate step should be added to the game test mid-game.